The customer support view model no longer builds against the current shared libraries and its screen contract. Several names it depends on have changed: the flow helpers it imports, the product resources field that holds the app name, the contract method it overrides, and the callback parameter of the state transition helper. The additional-information text may now also be null. The view model needs to compile again and behave as before: load support info, build the email subject, submit requests, and emit success or error effects only after returning to Idle. A null additional-information value must not crash the submission.

Right now the view model imports two flow helpers whose names, H and s, are unclear. It uses the first to expose effectChannel as the effects flow and the second to take a single value from getSupportInfoUseCase.execute(). What those calls do is clear from their use, so I will use the standard kotlinx operators by name: receiveAsFlow for the channel and first for the one-shot read of support info. I will leave the channel capacity and everything around those calls unchanged.

The rest is the same kind of API drift that runs through this module. The connectivity view model is getting matching updates, such as main() becoming a function call and the result fields being renamed. Here, emailSubject reads productResources.appNameRes, which is now productResources.id. It still feeds getString, so the lazy subject is resolved the same way. The state helper's trailing lambda parameter is renamed from afterAction to runAfter. I update both call sites, the success Done effect and the error branch, and I fix the comment that names the parameter, because its whole point is that the effect is emitted only after ReturnToIdleTransition. The contract's overridden entry point also has a new name, so the method that starts in the Loading state has to be renamed to match. The loading body stays as it is. It is probably still worth checking how the fragment calls it, so that support info is still requested when the screen expects it.

The submit path needs a real fix rather than a rename. It calls additionalInformation.trim().toString(). The toString was redundant, and it looks like the field is now nullable, so I will use orEmpty().trim() instead. With that, a null value is sent as an empty string instead of failing to compile or throwing. The session-expired branch keeps its behaviour: no transition and no effect, so the state stays as SubmitTransition left it.

Tests should cover these points. A null additional-information value must reach sendMessage as an empty string, and surrounding whitespace must be trimmed. Done must be emitted only after the state is back to Idle. A failure that is not session-expired must produce an error effect after returning to Idle. A session-expired failure must emit nothing. A null support info must leave the contact fields null.